ExamView no longer lines up with the views it drives. It still calls render on the internal exam view, flash on the flash view and reads imageMatrix2 from the viewports, but those collaborators now appear to use different names, so the exam screen doesn't build. It must compile again and behave exactly as before.

Today accept runs model.onResult(realm) and trackFrameRate(model), then hands the model to internalExamView.render. resetLayout calls flashView.flash(), and getMatrixForViewPort returns imageMatrix2 from the primary or secondary viewport. The collaborators probably now expose updateFromModel, startFlash and getImageMatrix(), which I still need to confirm in their own files, so these three call sites are stale. ExamRouter's imports in the exam area are also moving to new package paths in the same pass, so this is a sweep to keep references in step. I'll point the calls at the current names rather than adding old-name aliases to the collaborators, since aliases would keep two names for one behaviour.

Nothing else in ExamView should move. The when in getMatrixForViewPort still covers every DisplayMode, and its doc comment about keeping it in step with getRectForViewPort still holds. A test should check three things: accept still forwards the model to the internal view after onResult and trackFrameRate, resetLayout still starts the flash, and each DisplayMode returns its own viewport's matrix.